The global-notification stop and restart calls never report back. Once the request is sent, the caller's callback is silently dropped, whether the server accepts the request or refuses it. Callers need to learn whether the server took the request. That should be covered by tests.

Today the `AITransactionAction` handlers in `stopGrobalNotification` and `restartGrobalNotification` only log the parsed result, so `_callback` never fires after sending. I'll make both handlers call back with a "result" Boolean and a "message". Success means the result code is 1 and the server's json body is "1". Otherwise the message comes from the "error" entry, with "api error" as the fallback. A test should pin down stop then restart succeeding for a registered device, and restart being refused after the app is set up again with a wrong API key.

That test in `PushNotificationTest` needs the `await` and `into` helpers. They are package-private static methods of `RequestErrorTest`. Rather than copying them, I'll move them into the shared `AIBeaconTestSupport` base class, which both tests extend, and drop them here. `RequestErrorTest`'s existing calls then resolve to the inherited statics. The base class gains the `AtomicReference` import they need.